The eraser in the brush toolbox doesn't work yet. Its class is a bare placeholder. It has no constructor that sets a style or size range, it never sets up its paint, and its archive and restore calls return or keep nothing. Picking the eraser therefore erases nothing, and a saved eraser stroke can't be replayed at the right size. The eraser should paint the painting's background back over the stroke. That background is a plain colour or, for a photo background, the photo itself. The stroke should always be fully opaque whatever the colour, size or opacity settings, and its size should survive save and restore.

Right now EraserBrush is empty. Every draw, startBrush and endBrush override does nothing, and archiveBrush and archivePaint both return null. No brush style, size bounds or paint configuration is set anywhere. The sibling brushes (emboss, watercolor, sketch) are becoming real subclasses of Brush. Each sets its identity and size range in the constructor, configures mBrushPaint in preparePaint, and archives its size as a single float. The eraser should follow that same shape so the shared drawing path in Brush can handle it like any other brush.

The question is how an eraser should erase. I could use a Porter-Duff CLEAR transfer mode. But the painting draws strokes straight onto an opaque bitmap, so clearing would leave holes rather than background. The cleaner contract is that the painting passes the background colour in as the brush colour. For a photo background it may also put a BitmapShader of the background on getPaint(). The eraser then only has to stroke with a round cap and round join, and it must not reset the shader. So preparePaint sets anti-alias, stroke style, the caps, the width and the colour, and does not touch the shader. I force the alpha with mBrushColor | 0xFF000000 and deliberately never apply mBrushAlphaValue. That is also why mSupportOpacity is false. prepareBrush just calls preparePaint, skipping randomSize and the random-colour picker, so the eraser never takes a random size or colour. I'll write this contract down in the class comment, since the painting side has to honour it.

For the constructor values, style 112, sizes from 4 to 60 with 20 as default, mMustRedrawWholeStrokePath false, and mBrushArchiveDataSize 1. Redrawing only the new segment is fine here: overlapping opaque segments of the same colour don't build up. Size is the only archived state. archiveBrush returns it, and restoreBrush reads it back and calls preparePaint so the paint's width matches on replay. The paint archive stays null, because the colour comes from the painting at replay time. The per-point draw overloads stay empty, since the base drawStroke probably does the real stroking with mBrushPaint. I should check that the base class really draws through that paint.

A test should pin down a few things. After prepareBrush, the paint should be fully opaque even when the brush colour or brush alpha is translucent. A shader set on getPaint() before prepareBrush should still be there after it. archiveBrush followed by restoreBrush should bring the size and stroke width back. Style, bounds and archive size should match the constructor values. The painting side also needs checking, to confirm it sets the background colour, and the shader for photos, before each eraser stroke.